The comment creation outputs contract doesn't declare the article header visibility flow, the comment content list flow, or the comment labels section. Consumers reading through the contract can't reach them. These need to be part of the contract with explicit types so the UI and tests can depend on them.

In CommentCreationVM, commentContentListStateFlow and articleHeaderVisibilityStateFlow are marked override but rely on inferred types. The first is inferred from _commentContentListStateFlow.asStateFlow(), and the second from a combine over isLargeScreenStateFlow and hideArticleDataForLabelsStateFlow. Once CommentCreationVMOutputsContract declares them as StateFlow<List<Content?>?> and StateFlow<Boolean>, I want the VM properties to spell out those same types. That keeps the override readable and compiler-checked against the interface, instead of resting on whatever the expression happens to infer. For the combine, the inferred type is probably not StateFlow without a stateIn somewhere, so an explicit StateFlow<Boolean> also shows whether the chain really produces a StateFlow.

The contract also gains commentLabelsSectionStateFlow as a var MutableStateFlow<String?>, which needs the MutableStateFlow import. The VM probably already has a matching property, but whether it needs override still needs a look. Tests should check that the header stays hidden while isLargeScreenStateFlow is false, and that the content list starts as null.